After sign-in, the dashboard drawer header's courier line does not show the partner's name from the login answer. Users expect to see the courier company they belong to there. The partner name from the login response should be kept and shown in that header.

Today the login flow in ActivityVerficationOtp stores only the partner's id under PARTNER_ID, and the Partner model deserialises only "id". The partner's name is dropped, so nothing is available for the drawer header's courier line. I plan to read "name" into Partner and save it under COMPANY_NAME right next to the id, inside the same null check on getPartner(). That way a login answer without a partner writes nothing. How the drawer header fills text_view_courier still needs a look. Reusing COMPANY_NAME probably fits what the header already reads, but I have to confirm that.

To pin this down, I extend the sign-in test in SignInTest. After the session checks, it launches HomeActivity, gets header view 0 from the NavigationView nav_view, and asserts that text_view_courier reads "Telrarix Logistics". That is the partner name the stub login answer should carry.